When both chasers reach the player in the same frame, the game handles the catch twice and opens the end screen twice, stacking duplicate score screens. A catch should always open exactly one end screen with the score, whether one chaser or both catch the player at once. The existing game test should also cover the simultaneous case.

In the collision check, Game tests chaser1P against the player's position (fx, fy) using half the player's width and height. On a hit it builds an Intent to EndGame with the "score" extra, starts it and finishes. It then runs a second, independent if for chaser2P that does the same thing. Finishing and stopping the loop do not end the current call. So when both chasers overlap the player in one frame, both branches run and two end screens start. The simplest fix is to turn the second check into an else-if. The second chaser is then only looked at when the first has not caught. A guard flag or merging the two conditions would also work, but the else-if keeps both blocks as they are and needs only a comment update.

For the test, I extend caughtOpensEndScreenWithScore. After the existing single-catch checks, it places chaser1P and chaser2P at (fx, fy) with updateXY and calls userCollision once. Robolectric should then report exactly one next started activity, and a second query should return null. That needs the assertNotNull import.